The AR flow breaks badly when things go wrong. If the server fails a product lookup or a 3D model, the AR screen crashes or stays silent, and the loading dialog on the product page may never say why. If I press Back while a model is downloading, the download should stop, leave no half file and open no AR screen. On phones where Sceneform isn't supported, the AR screen should still open, and its capture, restart and help controls should not crash. Users need a clear message, and the app must keep running.

Today ArActivity assumes the happy path everywhere. In the product lookup callback it calls response.body().getStatus() directly, so an HTTP 500, which gives a null body, throws inside onResponse. An empty data list with status 1 would also fail on get(0). The lifecycle methods onPause, onResume and onDestroy all call arFragment.getArSceneView() unconditionally. takeScreenshot sizes a bitmap from arSceneView. Where Sceneform isn't supported, the fragment and the scene view are probably never set up, so any of these calls crashes the screen.

For the lookup, I route a null body into the existing onFailure with an IOException carrying "HTTP " plus the status code. That way the failure path I already have reports it, and I don't write a second message. I also require a non-empty data list before building CardMahsool. For the unsupported-device case I guard each arFragment use with a null check, and I make takeScreenshot return early when arSceneView is null. I could gate the whole activity on Sceneform.isSupported and finish it. But the screen has other controls (capture, restart, the hint dialog), and I want them to keep working without a scene. The setUpModel comment should say that a failed model load is now reported in a toast. That message text is what the test waits for.

The download side lives in MyFileDownloader. It currently points DownloadManager at the private cache dir. The download service can't write there, so I move the destination to the external cache under glb/ and create the parent directory first. The polling loop calls cursor.moveToFirst() without checking it. If the download is removed because the user backed out, the row disappears and the loop reads from an empty cursor. Now an empty cursor ends the loop. I track whether the final status was STATUS_SUCCESSFUL, and I call onGlbDownload.onFinished with the file path only in that case. At present the posted runnable is empty, so the caller learns nothing. After this, failures and cancellations never start the AR screen. The error toast with the code and the cancel on Back belong to the product page's dialog handling, which I still need to check and wire up.

There are several edge cases. A download that fails after a cancel must not report success. A second tap after a failed one must start fresh. The server helper needs its failure reset to 0 and a hold/release so that Back happens mid-download. After release I wait past the point where a late completion would land, then check that nothing was started.

In the test file I add three tests. modelDownloadFailedOrLeftWithBack checks that a 500 on m1.glb closes the loading dialog with a toast containing "500". It then checks that Back during a held download leaves no started activity and no file under glb/m1.glb. failedRepliesAndModelsAreTold checks the "HTTP 500" toast for the lookup and the Persian model-failure toast for m3.glb. withoutSceneformTheScreenStillWorks uses a shadow of Sceneform whose isSupported returns false. It presets the arInitialHint preference, asserts that no fragment is attached, taps capture and restart, presses the dialog's neutral button, and drives the activity through pause, stop and destroy. That covers every guarded path. This needs the Context, Sceneform, Config, Implements, Implementation and assertNull imports.

Separately, a browsing test's dot count and a profile test's bridge threading are being tightened. They are unrelated to AR.